When the geo address manager finishes a reverse-geocode, the resolved address stays inside the manager. The location SDK's manager never learns the latest address. Whatever inside the location SDK asks for the last known address gets nothing current. Each successful reverse-geocode result should also be recorded as the location manager's last known address.

At the point where the result is handled, the code reads manager.mLastAddressWrapper and the context. It persists the ReverseGeoResult only when saveToLocal is set and the wrapper and its reverse address are non-null. Nothing passes the result on to DIDILocationManager. I'll push it there through DIDILocationManager.getInstance(context).setLastKnownAddress(...), which needs a new import. I'm assuming setLastKnownAddress exists on that manager, and I should confirm that.

I'll put the hand-off before the saveToLocal branch and outside it, so the address reaches the location manager whether or not local saving is enabled. The guard requires both newAw and getReverseAddress() to be non-null, so a failed or empty lookup does not clear a previously known address. A test should check three things: the address is set when saveToLocal is false, it is set when saveToLocal is true, and nothing is set when the reverse address is null.